The rent-sale order model no longer fits the framework around it. The base order's pre-save hook now returns a boolean, but our override still returns nothing. The cash-station name for payment records is also still read from the data-source factory instead of the system-name setup. The rent-sale order should compile against the current base class and pass the base hook's outcome back to its caller. The payment records it builds should keep being stamped with the current POS station name.

Right now RentSaleOrder overrides needCallBeforeSave with a void signature. It calls super, then scales each item's rate by the unit discount and rebuilds the payment records. In both the single-payment path and the mixed-payment loop, it stamps the station number from DataSourceFactory.getPosName(). The base hook in BusinessOrder probably now returns a boolean, judging from the sibling RentReturnOrder, which is being moved to the same shape. So the void override no longer matches the method it overrides. The POS name also seems to now come from SystemNameSetup, which RentReturnOrder switches to as well.

I want to keep this small. I'll capture the super result, let the existing discount and payment logic run unchanged, and return that result at the end. I could short-circuit when super returns false, but that would change when the discount and payment rebuild happen. RentReturnOrder doesn't short-circuit either, so I'll match it and keep the two consistent. For the station name I'll import SystemNameSetup and call its getPosName() in both places. The DataSourceFactory import can stay, since other parts of the file may still use it, and I need to check that. Any caller that overrides or calls needCallBeforeSave on these orders should also be checked for the new return type.

The method is still not idempotent: a second call applies the discount twice, as its doc says. I'm not changing that. A test should confirm that the return value equals whatever the base returns. It should also confirm that the generated payment records carry the name from SystemNameSetup.getPosName() in both the mixed and the single payment paths.